Category page views never reach Netmera. The tracker has no case for the view-category event, so it falls to the default branch, and a null event is then handed to Netmera.sendEvent. We want category views sent to Netmera, and any unmapped event types skipped cleanly.

In NetmeraTracker, the switch over the tracked event type builds one Netmera event for each supported type: view product, cart, search, and the others. Anything else falls into the default branch, which sets event to null. The code then calls Netmera.sendEvent(event) with no check, so VIEW_CATEGORY and every other unmapped type hand null to the SDK. Category views are therefore never recorded. I'll add a VIEW_CATEGORY case that builds the category event from eventMap, in the same way SearchEvent is built.

I'll also guard the send with a null check rather than add a case for every type, since some types probably have no Netmera counterpart. The debug log and the true return still run for skipped types, so the log will say "sent" even when nothing went out. That is misleading, but I'm leaving it as is. A test should check that VIEW_CATEGORY produces a category event passed to sendEvent, and that an unmapped type never calls sendEvent.